Syncing stored batches to the server fails or loses data when the batch's device section holds custom device attributes. Their values cannot be decoded into the typed device model. The device section should be sent exactly as it was stored, so that every batch syncs and none of its attributes are dropped.

Right now DataSyncManager decodes each stored batch in full into BatchPayload, and that includes its device section. It then builds ReportSyncMeta from payload.batchMeta and payload.hwmReport, which is a typed Device. The custom device attribute values are arbitrary, so they can't be decoded into that model. Decoding a batch with such attributes probably fails, and if not, it loses whatever the model can't represent. Writing a polymorphic serializer for attribute values would only move the problem. The server only needs the section passed through.

So I want ReportSyncMeta.device to be a raw JsonObject, and the secondary constructor to take a JsonObject? as well. In the sync loop I parse batch.batchData to a JsonObject and decode BatchPayload from the object with "device" left out. Then I hand stored["device"] as? JsonObject to ReportSyncMeta. If the section is missing or is not an object, device ends up null. That matches the old nullable field.

Other callers of the old constructor, and the serializer for the device key in BatchPayload, still need a look. A test should store a batch whose device attributes have mixed value types and check that the outgoing payload contains that device object unchanged.